The VOD poster adapter reads poorly. The picture URL is stored in a variable called movie_name. The favourite flag is copied into a pointless show temporary. The focus callback's parameter is called b. onCreateViewHolder holds the new holder in a throwaway local before returning it. The same patterns repeat across the sibling poster, series and backdrop adapters. The request is to clean these up so the names say what the values are, with no change in behaviour, so the adapters are easier to maintain and keep consistent.

In onBindViewHolder, the VOD adapter trims model.getPicture() into a local called movie_name and hands it to Picasso. The value is an image URL, not a name, which misleads anyone reading the binding code. Further down, isFavVod is read from vodList and then copied into show, which adds nothing. onCreateViewHolder builds a VodViewHolder into viewHolder only to return it. The focus listener in the holder forwards a boolean named b. I want pictureUrl, isFavVod used directly, a direct return, and hasFocus.

This is purely a rename and inlining, so the behaviour must stay identical. The try block still catches a null picture from trim(), and the Picasso chain with its noFade, resizeDimen, placeholder and error is untouched. The fav icon still goes VISIBLE or INVISIBLE, which overrides the earlier getFavVisibility result. The focus listener still calls listener.onFocusChanged before storing lastFocusedPosition from getAdapterPosition(). That ordering and the possible -1 stay as they are, because this cleanup isn't the place to change them. The unused isMobile in onCreateViewHolder also stays for now. Removing it is tempting, but it is outside a naming tidy-up.

The same patterns live in the backdrop adapters, where back_drop becomes backdropUrl, and in the series poster adapter. ChannelsAdapter probably deserves a look too. I'll apply matching names across all of them so they stay aligned. There is no logic to test here. The existing adapter behaviour should hold: the poster loads from the trimmed picture, the fallback image appears on a null picture, fav visibility follows isFav, and focus callbacks receive the same flag and position.